In the cart list adapter and the "Meine Liste" adapter, the view-holder fields for the size and color labels have misleading names. The field that shows the size is called quantityOrSize. The field that shows the color is called grobe, which reads like the German word for size. Anyone reading the binding code has to trace which view shows what, and can easily swap them. The fields should have names that say plainly which one shows the size and which shows the color. What users see, and the visibility handling, must stay exactly the same.

In ListAdapter, the ViewHolder holds two OpenSansTextView fields, quantityOrSize and grobe. quantityOrSize is bound to R.id.shoppingItem_farbe and grobe to R.id.shoppingItem_grobe. In the bind code, quantityOrSize gets the lbl_filters_size label plus cartItem.Size.Size, and it is hidden when that string is empty. grobe gets the lbl_fitlers_color label plus cartItem.Size.Variante2, and it is hidden when Variante2 is empty. So the field names don't match what they hold. The first never shows a quantity, and the second shows color even though its name suggests size. ListAdapterMeineListe has the same two fields with the same mix-up, filled from product.Size instead of cartItem.Size.

The fix is a pure rename: quantityOrSize becomes size and grobe becomes color. Each holder field takes a new name while keeping its view ID, its label and its visibility logic. I could also rename the layout IDs shoppingItem_farbe and shoppingItem_grobe, which have the same inverted meaning. That would touch the layout XML and any other code that looks up those IDs, and I still need to check what else uses them. For now I keep the IDs and fix only the Java side, where the confusion actually causes harm. The comment about recycled rows not keeping a stale label stays on the size branch.

Both adapters have to change together. They share the same holder shape and the same binding pattern, and leaving one with the old names would bring the confusion back. Since these are public fields of a nested holder class, I should search the project for any other reads of quantityOrSize or grobe. A missed reference would just fail to compile, so the compiler will catch it.

No behavior should change. A test, or a manual check, should confirm that for an item with both a size and a Variante2, the size text lands in the shoppingItem_farbe view and the color text in shoppingItem_grobe. It should also confirm that an empty Variante2 still sets the color view to GONE, including on a recycled row.